The reference-number watcher declares its update statement and the shared statement holder with opaque types, g0.f0.a.f_2 and g0.c0.q. Their purpose is unclear. They should be the standard Room and SQLite statement types, so the watcher is readable and builds against the same database API as the rest of the inventory code.

Today the watcher acquires a statement from dao.updateStatement. It binds the code at parameter 1, or binds null when the code is null, and the row id at parameter 2. It runs inside dao.database.b() and h(). In the finally block it clears the holder's flag if the statement it used is the cached one in sharedStatement.c. The logic is fine; only the declared types are cryptic. Other screens, such as the near-expiry activity, are moving to androidx.room and androidx.sqlite names, so I am retyping these two locals as SupportSQLiteStatement and SharedSQLiteStatement. I use fully qualified names here rather than adding imports, to keep the edit local.

The short member calls a(), b(), h() and the fields c and a stay as they are. I still need to check that they resolve on the new types. I also need to check that dao.updateStatement's declared type matches SharedSQLiteStatement. A test should confirm that a null code binds null at index 1, the row id goes to index 2, and the shared statement is released after the update.